Every screen test that starts from the 我的 tab repeats the same steps: click the tab, wait until one particular row exists, then search the whole main activity for it. That copy is spread across many test classes. Each test also leaves its session running once it finishes. I want one shared, reliable way to open the 我的 tab and reach its rows, and each test should end cleanly so later tests are not disturbed.

Right now each test clicks R.id.tab_mine and then calls Phone.waitFor until the row it needs (my_functional_areas_layout, image_code, rlSystemInformation, and so on) is non-null under main. After that it calls main.findViewById again for the click. The wait condition is different in every test, so what counts as "the tab is ready" changes depending on which row happens to be checked. The search also runs over the whole activity, not the tab's own view. I'd rather have one helper in Phone that switches to the 我的 tab, waits for it, and hands back the tab's root View. Callers then find their row inside that view. That puts the readiness rule in one place and scopes each lookup to the tab. Returning a View instead of the fragment is enough for these tests, because all they do is find a row and click it.

Each of these test classes also gets an @After method that calls Phone.hangUp. That way whatever a test leaves behind (probably a background wait or a pending connection) is torn down before the next test runs. Its signature throws ReflectiveOperationException, so I expect it resets state reflectively. The same edit goes into FeedbackActivityTest, MyFunctionalAreasActivityTest, MyImageActivityTest, CertificationActivitiesTest, QRcodeActivityTest, SystemInformationActivityTest and MyMessageActivityTest, plus the other files that follow the pattern. The existing tests should still pass unchanged. The thing to pin down is that a row is clickable right after the helper returns.